The upload and unlock callbacks reach the send screen through a callback field named `activity`, but that object is the SendFragment, which itself has an `activity` field. This gives chains like `callback.activity.activity` that are confusing and easy to misread. Name the reference for what it is.

In `UploadSuccessRunnable.run()`, every step goes through `callback.activity`: tracking "SendFragment::UploadDialog", setting `isUploaded`, notifying via `mainApp`, enabling sharing, storing `uploadPath`, hiding progress and showing the ready dialog. That object is the SendFragment. The other runnables show the cost of the misleading name. They write `callback.activity.activity` to get the host activity for `DialogHelper` and the `TextView`s. I'm renaming the callback's field to `fragment` rather than adding a `getFragment()` accessor or caching a local. A straight rename keeps the field access the same and makes no change to behaviour.

The order in `run()` stays exactly as it is. Most importantly, `uploadPath` must still be set before `showReadyDialog()`, because the retry in that dialog calls `startUpload` and needs the path. The callback class declaring the field has to change as well. So do the failure, maintenance and unlock runnables that read it, and anything else that reads `callback.activity`, which I still need to search for. A successful build is the main check. A test could confirm that after success, `isUploaded` is true and `uploadPath` is set before the ready dialog appears.